The per-node visual object is misnamed across the canvas code. It is called an edge collection and fetched through an "edges of node" accessor, yet it actually holds the node's frame, ports and labels. Polyline accessors for an edge's ends use vague "left/right" names instead of source and target. This misleads readers. The selection-matching code says it checks "edges" when it really checks ports and node labels. Rename these so the names say what they are: a node realizer, with source and target ports. Selection, painting, layout, linking and writing must behave exactly as they do now.

Today `checkNode` treats a node as matching if `graph.isNodeSelected(node)` holds, or if `anyEdgeSelected` or `hasSelectedEdge` returns true. Both helpers call `graph.edgesOf(node)`. The first loops from 0 to `count()` and asks each `get(i)` whether it is selected. Those entries are the node's ports, not edges. The second skips the loop when `labelCount()` is zero. Otherwise it iterates the object, casts each element to `RouteCandidate` and checks `isSelected()`, so it is really about node labels. `checkEdge` uses `anyLabelSelected`, which walks `graph.polylineOf(edge)` labels. The logic is fine. The trouble is that the names and the comment above the condition describe edges where the code inspects ports and labels.

The root cause is the type itself. `DefaultGraph` stores the node's realizer in `nodeRealizers` but exposes it as `EdgeCollection` through `edgesOf`. Every caller inherits that misleading vocabulary. I could just rewrite the comment in `checkNode`, but the helper names and the accessor would still contradict it. So I am renaming the type to a node-realizer name and the accessor to match. Here the helpers become `anyPortSelected` and `anyNodeLabelSelected`. `anyLabelSelected` becomes `anyEdgeLabelSelected` so the two label checks can be told apart.

This is a cross-cutting rename, so the other callers have to move with it. `DefaultGraph` touches it in `createNode`, `copyNode`, `setNodeRealizer`, the element-to-painter lookup, `nodeBounds`, `findNodeAt` and node selection. Beyond that, `NodeWriter`, `LinkTool`, the layout `Task` and `NodePainter` all use it. The polyline's `leftProjection`/`rightProjection` and `leftCollection`/`rightCollection` become source/target port and source/target node realizer names, since `LinkTool` and `Task` call them. Other users of these names probably exist and still need a look; the compiler should find them. Control flow stays the same everywhere. That includes the `labelCount() > 0` guard, the `RouteCandidate` cast and the `useParent` recursion in `checkNode`.

A test should pin down that matching is unchanged in each case. A node matches when it is selected, when one of its ports is selected, or when one of its labels is selected. An edge matches when it or one of its labels is selected, or when either end node matches. With `useParent` set, a node also matches through its parent hierarchy. I would also cover a node with no labels and no ports. Beyond selection, I would check that writing a node still finds a serializer for its realizer. I would also check that a link created by `LinkTool` still carries the source-port offset.